Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: filling an EditText by id, waiting until a given toast text appears, and, in some cases, requesting an SMS code and waiting for the countdown. RegisterTest, ForgetPasswordTest and MobileBindingTest have drifted into near-identical duplicates. The helpers should live once in the shared test support class so every test uses the same behaviour. Fixing a wait condition or a typing quirk would then mean one edit, not three. Test behaviour and assertions must stay exactly as they are.

RegisterTest currently defines, besides `started` and `waitForCode`, two private static helpers that the other classes also carry. One is `type`, which casts `activity.findViewById(id)` to an EditText and calls `setText`. The other is `toastShows`, which calls `AppTestSupport.waitUntil` with a Callable that compares the text to `ShadowToast.getTextOfLatestToast()`. ForgetPasswordTest has the same pair plus a private `sendCode`. That helper types into `login_phone_no`, clicks `get_validate_btn`, waits until the button text contains "秒", and returns `AppTestSupport.smsCode`. MobileBindingTest has `type` and its own `sendCode`. These copies are duplication, not real variation.

My plan is to move `type`, `toastShows` and `sendCode` into AppTestSupport as public statics. That class already owns `waitUntil`, `smsCode`, `waitForServer` and the other shared plumbing. AppTestSupport's imports then need EditText and ShadowToast. I also considered a common abstract base test class, but the existing pattern is a static utility, and inheritance would pull `@BeforeClass` setup questions into a purely mechanical cleanup. Static calls keep each test class standalone.

One detail in `sendCode`: ForgetPasswordTest's copy takes only the activity and uses its `MOBILE` constant, while MobileBindingTest's copy takes a mobile parameter. The shared version has to take the mobile explicitly, so ForgetPasswordTest will pass `MOBILE`. The helper hard-codes `R.id.login_phone_no` and `R.id.get_validate_btn`, so I'll document that it only fits screens with those ids. RegisterTest does not use `sendCode` at all. Its GetValidateCodeActivity flow uses `register_et_mobile`, and its CompleteRegister-style screen uses `et_mobile` with its own countdown wait. Those stay inline. Its `waitForCode` and `started` helpers are specific to that test and also stay.

In RegisterTest every call site becomes `AppTestSupport.type(...)` and `AppTestSupport.toastShows(...)`. That covers `submitProfile`, both test methods, and the phone, code, password, name and age fields. The Callable import still serves `started` and the inline waits. I should check whether RegisterTest's EditText import becomes unused once `type` is gone. In the other two classes I need to drop the EditText import, and TextView where nothing else uses it. MobileBindingTest loses TextView, while ForgetPasswordTest still reads `title_tv` as a TextView. ShadowToast stays imported wherever `getTextOfLatestToast` is asserted directly.

Edge cases are limited because the bodies move unchanged. `type` still throws ClassCastException if an id isn't an EditText. `toastShows` still compares against the latest toast only, so an intermediate toast that is replaced before polling would go unnoticed, exactly as before. Inside AppTestSupport, `waitUntil` and `smsCode` can be called unqualified. The anonymous Callable in `sendCode` captures a final `activity`, which the parameter already declares.

There is no new behaviour to test. The existing suites are the check. The register flows must still see "注册成功" and store `loginname`. The forget-password flow must still reject a wrong code with "验证码错误" and succeed with "密码修改成功". The binding flows must still reach IndexActivity with the updated mobile. If all three classes compile and pass unchanged in their assertions, the extraction preserved behaviour.